MainActivityTest keeps a `bed` field that holds the ID of the "Bed" song, but no test ever reads it, so the IDE and lint warn about it. This sits alongside a wider cleanup of unused imports. The test should stay quiet under static analysis and keep exactly the same fixture data.

In `setUp`, `TestMedia.reset()` runs and then three songs are added: "Abc" and "Bed" by Ann, and "Cat" by Bob. The returned IDs go into `abc`, `bed` and `cat`. Only `cat` and `abc` are passed to `MusicPlayer.playAll`, and `bed` is probably never read elsewhere in the class. I'll confirm that with a usage search before dropping it. Deleting the whole `addSong` call for "Bed" would be wrong. The song probably still counts for assertions about Ann's songs or album contents, and removing it could shift the IDs that `TestMedia` gives out. So I'll keep the call, discard its return value, and remove only the field.

This is a pure cleanup, so no new test is needed. The existing MainActivityTest cases should pass unchanged, and that shows the "Bed" entry still exists in the fixture. The unused-import removals in the adapter and activity classes are the same kind of tidy-up and need no behaviour change.